In the drop edit screen, any edits not yet saved (item id, chance, min, max, min/max damage, age) are lost whenever the screen rebuilds, for example when coming back from the item picker. Users lose their input. Typed values should survive a rebuild, and a newly picked item should still take effect.

Right now rebuildWidgets() calls super.rebuildWidgets(), which re-runs init(). init() resets every field from entry. The only thing applied after that is savedId from the item selection screen. So a chance or min typed before opening the picker comes back reset to entry's value, and so do the age button and the damage fields. The fix is to read each field's current value, and ageButton's value, before the super call, then set them back right after it.

Order matters. The savedId override has to run after the restore, or the id copied out would overwrite the picked one. savedId still gets cleared so a later rebuild does not apply it again. The equipment screen has the same flaw and needs the same treatment. A test should change chance, min and age, pick an item, save, and check that all of these values persist along with the picked id.